Our notification parcel classes, such as NotificationInfo, still rely on our own in-house parcel base class, parcel writer and equality/hash helper. Other code already uses the standard safe-parcel support from the Play services common library, so we maintain two overlapping toolkits. I'd like these classes moved onto the shared library's base class, writer and equality helpers. The field ids, the null handling and the equals/hashCode behaviour must stay as they are, so that parcels written by these classes still read back the same way on the receiving side.

Today NotificationInfo extends ParcelableBase. Its equals compares all ten fields through ObjectUtils.equal: sender, title, subtitle, summary, largeIcon, ticker, contentIntent, tag, bigIcon and styleFlags. Its hashCode passes the same ten values to ObjectUtils.hash. writeToParcel opens with ParcelWriter.begin and writes fields 1 through 9 as parcelables or strings, each with the trailing false so that a null value writes no field. It then always writes styleFlags as int field 10 and closes with ParcelWriter.finish at the saved position. A comment notes that these ids must stay in step with NotificationInfoCreator.

Nothing is broken in the behaviour. The problem is duplication. The in-house common and serial packages provide the same services as the safe-parcel types under com.google.android.gms.common.internal: a base class, a writer with begin/finish header calls and typed field writers, and a null-aware equal/hash helper. The same migration is needed in IntValue, IdValue, AccountHolder, TimedTokenList and StringPair, and in further files beyond these. So I want one consistent pass, not a change to NotificationInfo alone.

I am making this a like-for-like swap. NotificationInfo will extend AbstractSafeParcelable. equals and hashCode will use Objects.equal and Objects.hashCode. The writer calls become SafeParcelWriter.beginObjectHeader, writeParcelable, writeString, writeInt and finishObjectHeader. The field ids, the order, the flags pass-through and every false argument stay as they are. I am not taking the chance to restructure, for example by dropping the explicit writer or rewriting equals by hand, because that would make it harder to confirm the wire format is unchanged. The only goal is to change which library does the work.

A few things need checking before I trust the swap. The creators read what writeToParcel produces, so I need to confirm that beginObjectHeader and finishObjectHeader lay out the header and total length the same way begin and finish did. NotificationInfoCreator and the other creators probably need moving to the matching safe-parcel reader as well; they still need a look. Objects.hashCode over ten varargs may not give the same numbers as ObjectUtils.hash. That only matters if a hash value is stored or compared across versions, which I should rule out. The int styleFlags is boxed for Objects.equal, which is fine. ParcelableBase may have supplied describeContents or other defaults that AbstractSafeParcelable has to cover too, so I should confirm this class still compiles and behaves without them.

Beyond the classes named above, the build needs the Play services common dependency if it is not already present. Any remaining users of common.ObjectUtils and the serial package have to be found. Once nothing refers to them, those packages can probably be deleted.

Tests should round-trip a NotificationInfo through a Parcel in two cases. In one, every field is set, including both bitmaps, the content intent and a nested IdValue. In the other, every nullable field is null. After reading back with the creator, the result should equal the original and have the same hashCode. Field 10 should come back with the value written rather than the reader's default. I would add the same round trip for IntValue, IdValue, AccountHolder, StringPair and TimedTokenList, covering a null entries array that should read back as null. Where older serialized bytes are available, a test that reads them with the new code would pin down that the header format has not moved.